The page-loading API has misleading method names. setRecyclerHost registers a load-more callback. setFirstPage toggles load-more. setEmptyVisible shows the "no more data" footer. hasMoreData/isEmptyShown decide whether that footer appears. Callers misread them, so the names should say what each one does.

SessionWrapper adapts a MultiTypeAdapter's loadMoreModule to PageLoader. setRecyclerHost only wires setOnLoadMoreListener to invoke the block. setFirstPage assigns isEnableLoadMore. setEmptyVisible calls loadMoreEnd(!z), so it controls the end footer, not an empty state. In RecyclerListPresenter, setEmptyVisible(host.isEmptyShown()) is called only when dataSource.isLastPage(response). isEmptyShown in LceView delegates to lazyPresenter.hasMoreData(), which returns false in RecyclerListPresenter. So "has more data" really means "show the end view", and this mismatch invites bugs. I'll rename everything to match what it does: setOnLoadMoreListener, setLoadMoreEnabled, showEnd, and isEndViewShown on both LcePresenter and LceView.

This is a pure rename and behaviour stays the same. The loadMoreEnd(!z) inversion and the false default are kept as they are. Every implementer and overrider has to move together: the LcePresenter Java interface, the LceView default, BaseListActivity's super<LceView> override, the presenter call sites, and probably other PageLoader implementations. Those still need a look. The tests to write check that a last page calls showEnd with the host's isEndViewShown value, and that hasNextPage drives setLoadMoreEnabled.